The VIP centre's test only checks that the four member products load and that the pay button shows the price. Nothing checks that all 10 privileges appear and fit on a phone-sized screen. A layout regression could clip the last privilege or drop some, and no test would notice. The test should catch that.

Today theVipCentreListsMemberProducts opens VipCenterActivity and waits until the recyclerView adapter reports 4 items. It then compares the pay button's text with action_pay_item_format at 18. The privileges list beside the products is never looked at, so a missing or clipped privilege would pass. Layout checks only mean something at a known screen size, so I pin the test to w360dp-h640dp-xxhdpi with Robolectric's Config annotation. The channel pages test uses the same qualifiers for its avatar-size check. That keeps the pixel sizes predictable and the test stays independent of whatever default device the runner uses.

I check the laid-out children of the privileges RecyclerView rather than its adapter count. A RecyclerView only creates the children that actually fit, so a child count of 10 means all ten were laid out. Requiring the tenth child's bottom to be at or above the list's height then shows the last row is not cut off. An adapter count of 10 would say nothing about visibility. The tenth child is read only after the count is confirmed as 10, so the check never indexes past the end. The Javadoc needs updating to mention the privileges.